FileUtils2 offers several differently named ways to ask whether a file exists: fileExists, exists and isValidPath. All of them just forward to isFileExists. Callers choose among them at random, which makes the code harder to read and search. Settle on a single existence check so every call site reads the same.

In CoverUploadTask the source image check calls FileUtils2.fileExists twice. Once is to decide whether to skip decoding and log generate_img_fail, and once is to fill the fileExist param. fileExists, exists and isValidPath all return isFileExists(path) unchanged. isFileExists itself returns false for an empty path and otherwise asks FileUtils.isFileExists. So pointing the calls straight at isFileExists changes no behavior. The TextUtils.isEmpty guard here is still redundant, but it is harmless, so I leave it alone. I'm not merging these into isValidFile, because that one checks FileUtils.isFile, which is a different meaning (it rejects folders).

Once the three aliases are gone from FileUtils2, every caller has to move. These include VideoShareActivity, UserVideoFragment, VideoRecorder.checkVideoFile, TemplatePlayer and the MathUtils template and slot checks. Other call sites probably exist and still need a search, since a compile failure will flag any I miss. No new test logic is needed. The existing behavior to pin down is that a missing or empty inputImg still logs the event with fileExist "false" and the path is still returned.